Prize-detail click handlers and similar screens check URLs and other strings with an older emptiness helper that duplicates a newer one in CommonUtils. Every call site should use the single shared text check, so that the duplicate helper can be retired.

In MoneyGetPrizeDetailListener, onClick calls CommonUtils.isNotEmpty on getThirdUrl and then on getMapp_goodUrl. The first one that passes closes the activity and opens that URL with page id "040". Otherwise goodUrl opens even when it is empty. The same helper shows up in the other prize, gift, exchange and brand listeners and in the integral adapter. Those files are also moving off duplicate toast, web-open, request and clear-login helpers. I'll switch this file's two checks to CommonUtils.isValidText, since that is what the other call sites now use, instead of keeping isNotEmpty alive for one caller.

The fallback order, finish-before-open and goodUrl's unconditional last branch all stay as they are. I still need to confirm that isValidText treats null and "" the way isNotEmpty did. It may also reject blank or placeholder strings, and that would change which URL wins. A test should pin the order across null, empty and non-empty thirdUrl and mapp_goodUrl.